The system-clock time source used across the app is a class called AngleFormatter in the format package. The name says it formats angles, which misleads anyone reading the state, settings or widget code. The clock should have a name that says what it is.

Today SkyStateManager, PreferencesSkyProvider, SettingsStore, AstroRegistry and SkyWheelApplication all hold or build an AngleFormatter as their clock. SettingsStore even assigns one to a TimeScale variable when a widget has no stored zero point or start point, so it clearly serves as the live time scale. The problem is only the name and package. I am adding a small time.SystemTimeScale that implements core.TimeScale, with currentTimeMillis returning System.currentTimeMillis(). It sits next to FixedTimeScale, the historic counterpart. I am not renaming in place, because an "angle formatter" type in format has no business being a clock. Whether anything else still uses AngleFormatter needs a look before it can go.

Every field type, constructor parameter and new expression changes together, including the SettingsStore comment. That covers the SkyStateManager signature, the provider fallback in PreferencesSkyProvider, and both tests. SkyStateManagerTest now passes the new clock. It should still pin that in HISTORIC mode the snapshot's UT1 value comes from the stored noon, not from the system clock.